Parts of the player SDK have names that mislead readers. The static field on PlayerClient that holds the platform server address is called `reginPlatform`, which says nothing about it being an IP. The method that returns the phone's UTC offset in minutes is called `getZoom`. We want both renamed so they say what they hold and return, with every caller updated. Behaviour must not change. While in DeviceWorker, a few leftover lines can go: a redundant null-then-assign of a JSONObject and an unused LocalDevice allocation.

Today `PlayerClient.reginPlatform` holds the platform server IP. DeviceWorker fills it from a local value when that value is non-empty and at least one of `platformPort` or `platformNoSslPort` is non-zero. Otherwise, if the field is still empty or both ports are zero, it asks `BitdogInterface` with command 2062 and writes the IP and both ports together, but only when the returned server IP is non-empty. PlatformManager passes the field to `JniAppInit` and to the JSON request calls. The name hides all of this, so I am renaming it `platformServerIp` next to `platformPort` and `platformNoSslPort`, and `getZoom` to `getTimeZoneOffsetMinutes`.

This is a pure rename. The conditions in DeviceWorker stay as they are, including the rule that all three values are stored only on a non-empty server IP. Because the field is public and static, every reader must move with it: DeviceWorker and PlatformManager; every caller of `getZoom` must move too: PlayBackAction and the several `time_zone` puts in Player. I should also check the rest of the project for other references, since a missed one would fail to compile rather than misbehave. In Player I can give `surfaceChanged` the parameter names `format`, `width` and `height`.

In DeviceWorker, `JSONObject jsonObject = null;` followed by an assignment collapses into one declaration. The `LocalDevice` built in the devices loop is never used, because the list gets `LocalDevice.parse(...)`, so I drop it. A test should confirm that the platform IP still comes from the local value or the 2062 reply under the same conditions, and that `time_zone` still carries the offset in minutes.